The settings test builds its own list of cPro listing titles from the search results, skipping the backpage ones. The search test already does exactly this. The duplicated filtering loop should go, so that the test reuses the existing logic and the rule for what counts as a cPro result lives in one place.

In the SettingsTest check that a search returns only the listings priced 100 to 500, cheapest first, I currently walk results.cListings by hand. I skip each listing whose backpage_listing is set, collect the titles in order, and compare them with the expected three. CProSearchTest has a helper, cProTitles, that does this filtering. It is private, so SettingsTest cannot call it. I make it package-private rather than public, since both tests probably share a package and nothing outside the tests needs it. Then I call CProSearchTest.cProTitles(results) directly in the assertion.

The expected list and the order stay the same, so the test still pins down that only cPro listings appear, in their returned order, with the 1200 scooter excluded. Afterwards the ArrayList and cProListing imports in SettingsTest are unused and should go. Arrays and List may still be needed elsewhere in the file. ClassicSearchTest gets the same treatment for its photo wall menu tap through a shared helper.